The avatar visibility listener for the edit-profile screen is hard to read. Its constructor parameters and locals have generic names like i, obj, i2 and circleImageView2, so a reader can't tell which value is the listener kind, which is the host activity, or which int is the view visibility. I'd like the names to say what each value means, with behaviour left exactly as it is, so the next person working on avatar show/hide logic can follow it without tracing every variable.

Right now the listener takes an int and an Object, stores them in classId and host, and in invoke switches on a local copy of classId. For classId 1 it toggles a progress bar against the avatar based on whether the Boolean equals TRUE. For classId 0 it casts host to EditProfileActivity, looks up removeAvatarIcon, checks the icon and the Boolean for null, and sets the icon's visibility from an int that starts at 0 and becomes 8 when the Boolean is false. When there is no avatar it also resets the avatar image to the camera placeholder. None of that is wrong. The trouble is only that i, i2, obj, editProfileActivity2 and circleImageView2 hide the meaning.

I'm keeping this to renaming. The parameters become kind and editProfileActivity, the visibility int becomes visibility, the copied discriminator becomes classId, and the cast host and looked-up view become editProfileActivity and removeAvatarIcon. Shadowing the classId field with a local of the same name is fine, because the local is just a read of the field. The 0/8 literals and the null-check message strings stay untouched, and so does the second findViewById on this.host for the avatar. I could swap the literals for View.VISIBLE/View.GONE or fold the duplicate lookup away, but that goes beyond naming, so I'm leaving it out.

The fields keep their names, so callers that construct the listener are unaffected. A parameter rename doesn't change the call signature. A test should pin the existing behaviour: for kind 0, true makes the icon visible, false makes it gone and resets the avatar to the placeholder, and null still throws. For kind 1, only TRUE shows the progress bar.